The same short menu and chat text pieces, such as the " with " joiner in "Use … with <player>", are defined as separate constants in several classes. Each shared string should have a single definition that every call site uses, so wording stays consistent and edits happen once.

In Entity, the "use item on player" branch runs when ScreenPos.viewMode is 1. It builds its menu text from GameScreen.useVerb, MathUtil.label, Verbs.withLabel, LandscapeLoader.highlightText and the player's name, then calls GameShell.addMenuEntry with USE_ON_PLAYER. The ProtocolException menu builder uses the same three-part prefix. Other text pieces are also held more than once: client.nameSeparator holds ": " for chat lines, and the cancel label and several separators live in scattered holders.

I am settling each string on one holder. For the "with" piece that holder is PlayerSlot.withLabel, and I am pointing both use-on-player sites at it. Verbs.withLabel can probably be deleted afterwards, but I still need to check for any other readers. Only the label reference changes: the menu slot, opcode, tile coordinates and concat order stay the same. I need to confirm that PlayerSlot.withLabel holds exactly the same text, so a test should check that the rendered "Use X with Y" entry is unchanged.